The Set Health Data packet we send to the insole writes each count (walk, cycle) high byte first, the way the device sends counts to us. The device expects the opposite byte order when receiving. That makes it read the wrong totals. The packet should carry each count with its two bytes swapped.

Right now the method builds a SIJNI_SDCP_Object around SIJNI_Obj_Set_Health_Data(totalPedal, totalStep), runs SmartInsoleLibrary.SIJNI_makeSDCPPacket on it, and returns obj.mSDCPPacket unchanged. The library test pins that packet as 0x33, 4, then each count high byte first. For walk 300 and cycle 0x1234 that is 0x01 0x2C 0x12 0x34, so the counts sit at indices 2–3 and 4–5. I could change the library's encoder instead. That would break the inbound convention the test documents, so I keep it and swap the two pairs at the Android side before sending.

I swap on a clone so obj.mSDCPPacket stays as the library produced it. The indices assume the packet always has at least six bytes, which the fixed length of 4 suggests. The trailing checksum, if there is one, is probably computed over the bytes and unaffected by swapping within pairs, but I should confirm that. I update the test comment to say the library output is pre-swap. A test of the fragment method should show 0x2C 0x01 0x34 0x12 in those positions.